The datalog import page identifies devices by bare integer codes: 4, 5, 6, 9 and 13 in the connectable list, and 7, 9 and 13 in the selection and import branches. Nothing on the page says which device each number means, so a reader has to look the codes up elsewhere, and a mistyped code would compile without complaint. I want the page to refer to devices by their names, with the comments updated to match. The page must behave exactly as it does now: the same list order, the same option groups, and the same import paths.

Right now the page builds `listConnected` from literal codes. 4, 5 and 6 are always added, 9 is added when `SecurityModel.CONNEX1_ENABLED` is set, and 13 when `SecurityModel.BRONCO_ENABLED` is set. The option-group listener compares the selected text against `Devices.getText(7)` and `Devices.getText(9)`. The import routine returns right after `runUploader` for code 7 and treats code 13 with `DEV_DATALOGS` specially, both in the debug file-picker branch and in the Bronco import branch. `getMultiSelection` switches on 7 and 9, and any other code leaves `selections` null. Every one of these numbers means a specific device, but the file never says which.

The cause is plain. The codes were written inline, and the `Devices` type already offers `getText` for them. Readers have to map numbers to devices in their heads, and comments like "null unless the device code is 7 or 9" only repeat the numbers. `Devices` has named codes I can use instead: `MC`, `MX`, `AQ`, `IX`, `C1` and `BR`. Before I swap anything, I need to confirm that those constants equal 4, 5, 6, 7, 9 and 13 in that order. A wrong pairing would silently reroute an import.

I'm replacing the literals in place rather than adding a local enum or a lookup table on this page. The numbers have a single owner already, and a second copy here would be one more thing that can drift. An enum would also change `connectableDevices`, the list type and the `SoftTools` constructor argument, which goes well beyond a readability fix. Keeping plain ints also leaves the saved-index issue that the existing comment warns about exactly as it is. The list order stays MC, MX, AQ, then C1, then BR, so a saved index still picks the same device.

The `switch` in `getMultiSelection` adds a constraint. Its case labels must be compile-time constants, so `Devices.IX` and `Devices.C1` have to be `static final int` fields with constant initializers. If either one is computed at runtime, the switch won't compile. In that case I'd fall back to an if/else, though I expect that won't be needed. The `==` comparisons on `connectableDevices[selectedDevice]` only work as before if the constants are primitive ints and not boxed values. That is another thing to check in `Devices`.

The comments have to change along with the code. The two "null unless/other than 7 or 9" notes become IX or C1, and the "code 7 is the whole import" note becomes IX. The comment about the index shifting stays as it is, because it is still true. No other branch uses a literal code as far as this page goes. I'll search the rest of the page for stray device numbers anyway, since a leftover literal next to named constants would be more confusing than before.

A test should show that behavior is unchanged. It should check the contents and order of the connected list for each combination of the CONNEX1 and BRONCO flags. It should check that choosing the IX device shows `IXGroup`, the C1 device shows `SGWGroup`, and anything else shows `BWGroup`. It should confirm that `getMultiSelection` returns non-null only for IX and C1, that the IX import returns straight after the uploader, and that BR with `DEV_DATALOGS` still reaches the Bronco processor.